Screens and helpers across the app call shared UI composables and utilities by names that `UiComponents` does not define. Examples are `ActionButton`, `textField`, `AppCard`, `EmptyMessage`, `amountRow`, `countBadge`, `scaffold`, `statusChip`, `navSection` and `openLink`. Because those calls cannot resolve, the project does not build. Every one of those names should work and behave exactly like the existing composable it stands for, with the same arguments, flags and rendering. The screens already use the existing components, so this should not introduce any new look or behaviour.

`UiComponents` already has everything the screens need. `PrimaryButton` and `SecondaryButton`, `LabeledTextField`, `ClickableCard`, `EmptyState`, `InfoRow`, `ConfirmDialog` and `CountBadge` are there. So are `ScreenScaffold`, `LoadableContent`, `rememberLoadedValue`, `StatusChip`, `ServiceAvatar` and `ServiceCard`. It also has the category and search screens, `SectionHeader`, and small helpers such as `listOfSingle`, `throwOnFailure`, `createFailure`, `getWifiOffIcon` and `openUrl`. The callers, though, use a scattered set of other names, often several names for one component: `AppTextField`, `InputField`, `TextInput` and `TextInputField` all mean the labelled text field. Their arguments are typed loosely, as plain `Object` references to composer, modifier and callback values. The concrete parameter types carry names like `X.p_2` and `j0.o_2`, whose meaning is unclear.

I could rename every call site, but there are many of them across files I would rather not churn. Instead I'll add one-line static forwarders on `UiComponents` under each name the callers use. Each forwarder takes `Object` for the composer, modifier, lambdas, icon and transformation, casts to the concrete type, and calls the real composable. The `changed` and `defaults` bitmasks pass through untouched and in the same order. For some components with several aliases, I'll route them through one canonical alias: `AppTextField` to `textField`, `ClickableSurface` and `ItemCard` to `AppCard`, `unreadBadge` to `countBadge`. That keeps the casts in one place for those components.

A few mappings need care.

- **`RetryButton`:** it maps to `SecondaryButton`, and its last flag is `destructive`, not `loading`.
- **`statusBadge` and `itemContainer`:** they land on `ClickableCard` through `AppCard`, because that is what those callers render.
- **`AppCard`'s `padding`:** it arrives as `Object` and is unboxed with `Number.floatValue()`. A non-numeric value would fail the cast, so callers must pass a boxed number.
- **The new `ScreenScaffold` overload:** its six parameters forward to `LoadableContent` via `scaffold`, as the list screens expect. The existing eight-parameter `ScreenScaffold` keeps its meaning. The arities differ, so overload resolution should stay unambiguous, but I want to confirm no caller passes six arguments intending the titled scaffold.
- **`settingsSection`:** it draws a `SectionHeader` with the default mask and then hands `content` to the composer. I need to check that `X.p_2` really exposes that `content` call.
- **`keyboardArrowUp`:** it is only a public static field. Whoever reads it needs it assigned somewhere, which still needs a look.

The same pattern applies outside this class. The companion of `AppScreens` needs Kotlin forwarders the screens call. `navigateToRoute` and `handleDeepLink` take a `NavController` and cast it to `O1.E_2`. `checkPaymentPaid` wraps `isPaymentPaid`. `openMain` wraps `onLoginCompleted` and casts the launcher to `d.i_2`. Some existing call sites also pass values whose static type no longer matches the concrete parameter types. Examples are `PageItemComposable`'s `ChatNavigation` and `ClickableCard` calls, and the `SectionHeader` and `CallbackAction` calls in `HomeContentLambda`. Those need explicit casts to the concrete types.

I'm choosing forwarders over widening the real composables' signatures to `Object`. That keeps the real components typed, and it keeps the loose typing at the edges where the callers are.

A test should pin down the following.

- Each alias calls its target with the arguments in the same positions, and the `changed` and `defaults` masks are unchanged, since a swapped mask would silently alter recomposition and defaulting.
- Both `ScreenScaffold` overloads resolve to the intended target.
- `AppCard` renders with the numeric padding passed in.
- `RetryButton` forwards `destructive` into `SecondaryButton`'s last slot.
- The `AppScreens` forwarders navigate exactly as the underlying functions do.